The logic that turns a stored media_url into a file is duplicated inline in several places: message deletion, both attachment migration jobs, and the cache cleaner. If one copy is changed, the places can disagree on which file a URL names, so files get deleted, migrated or kept inconsistently. All of them should resolve URLs the same way.

Right now `deleteMediaUnlessShared` builds its file inline. A URL starting with "file://" goes through `Uri.parse(url).path!!`, which gives the %-decoded path. Any other URL is used as a path as it is. The same expression is pasted into `AttachmentMigrationJob`, `TranscriptAttachmentMigrationJob` and `CleanCacheJob`, and the KDoc even has to say it reads URLs "as the attachment migrations read it". That only holds as long as the copies stay the same. If the cleaner decoded a URL differently from the migrations, it could fail to see a kept file and wipe it. I'll move the expression into one internal `mediaUrlFile` next to `deleteMediaUnlessShared` and call it from all four places. The behaviour stays the same, including the `!!` on a file URI with no path. After that, the unused `Uri` imports, and `File` in `CleanCacheJob`, can go.

A test should pin down that a file URI containing %20 comes back as a decoded path, and that a plain absolute path comes back unchanged.